The detail screen needs two one-argument callbacks, and the kind-based click handler cannot serve as either today. One should flag that the overview text overflows its allotted lines so a "more" affordance can appear. The other should open the card for a tapped season and dismiss any pending overlay. Both should come from the existing handler instead of separate one-off classes.

ActionHandler today is only a ResourceProvider, dispatching on kind. For kind 22 it clears the P2P cache in two taps, using a CoroutineScope plus two MutableState fields, result and requested. The detail screen wants a callback that receives one argument, so I make the class also implement ContentRenderer and add invoke(Object). For kind 5 the argument is a TextLayoutResult, and I set requested to TRUE only when getHasVisualOverflow() is true. Otherwise I leave it alone, so the flag never resets back to false from this path. For kind 10 I clear result to null, which drops the overlay, then store the season in requested. Every path returns UnitValue.INSTANCE. Reusing the existing two state fields is cheaper than adding new classes.

The detail screen has no coroutine scope to pass, so I add a constructor taking the two states plus kind and passing null for scope. Each state may arrive wrapped in r35, whose role is unclear to me, so I unwrap `.real` first. I also need to check the field casts to MutableState, because a plain State would fail there. Tests should cover three cases: an overflowing and a non-overflowing layout for kind 5, and for kind 10 that result becomes null and requested holds the argument.